The file holding the customer-sheet composables (sheetContentRoute, sheetRenderResult, SelmeNixScreen, SheetContent, ControllerHost) also carries a loose set of unrelated top-level helpers: payment method codes, an integer comparison, a map sized for an expected entry count, filter normalisation and equality-filter expansion, duration conversion, shipping-details parsing, animation spec builders and a frame check. These helpers belong with the shared utility code in ChallengeUtils, where Java callers can also reach them as static methods. The screen file should then hold only screen code. Every helper must behave exactly as it does now.

Today this file mixes two kinds of code. One kind is the Compose screen code: sheetContentRoute, sheetRenderResult, SelmeNixScreen, SheetContent and ControllerHost. The other kind is a scattered group of top-level utilities: paymentMethodCode, compareInts, createLinkedHashMap, the Filter extensions toDisjunctiveNormalForm and expandEqualityFilters, createFloatSpec, convertDuration, parseShippingDetails, createDefaultSpring, convertLongDuration and checkFrame. None of these utilities depends on the composables. Keeping them here makes the file hard to follow. It also hides the utilities behind a file-level facade class from Java's point of view.

ChallengeUtils already has a companion object that holds decoding helpers. That is the natural home for them. I am putting the utilities there and marking each one @JvmStatic, so Java code calls them as plain static methods on ChallengeUtils. Kotlin code reaches them through the companion. The other option the code suggests is a new standalone Kotlin file of top-level functions. That would only move the clutter, and it would add yet another generated facade class for Java callers to know about, so I am not doing it.

The bodies must move without any change in behaviour. paymentMethodCode keeps mapping null to null and still throws for any route type it does not list. compareInts still returns exactly -1, 0 or 1. createLinkedHashMap keeps the expectedSize + 1 branch below 3, which means values under -1 still reach LinkedHashMap as a negative capacity and are rejected there. It also keeps the 1073741824 cutoff to Int.MAX_VALUE. expandEqualityFilters still produces a composite with operator 2 and no children for an empty array value. convertDuration still divides when the target unit is coarser, because the truncated tx is 0 in that case. parseShippingDetails always builds an AddressDetails, even when "address" is missing. createDefaultSpring still zeroes the vector when mask and 2 is nonzero. convertLongDuration keeps TimeUnit's truncating and saturating behaviour.

The Filter extensions need extra care. Once they become members of the companion, they are member extensions. Callers outside ChallengeUtils need a companion import or an explicit scope, so every call site must be checked. Inside the companion I call validateFilter(this) and simplifyFilter(...) as functions that take the filter, not as receivers. Those helpers are probably already static members of ChallengeUtils, but I still need to confirm that. The recursive calls to toDisjunctiveNormalForm resolve inside the companion without trouble.

ChallengeUtils needs new imports for the route types, the filter and value types, LinkedHashMap, Continuation, the address and shipping models, and probably the animation and duration types that the spec and duration helpers use. In this file, imports that only served the moved code (Collections, Preconditions, JSONObject and the like) probably become unused and should be pruned. Every caller across the project also needs updating to the new location, and I haven't yet enumerated them.

Tests should pin the observable outputs so the move is shown to be neutral. One check is that compareInts returns -1, 0 and 1 at Int.MIN_VALUE and Int.MAX_VALUE. Others are that createLinkedHashMap accepts 12 entries (the comment says this gives capacity 17) and rejects -2, and that convertDuration turns 2 seconds into 2000.0 milliseconds and 90 seconds into 1.5 minutes. Further checks: paymentMethodCode returns null for null and throws for an unknown route, and a one-child composite reduces to its child's DNF. Finally, expandEqualityFilters on an empty array value yields an empty composite.